The application's startup class registers the header-extracting request interceptor itself, even though the interceptor belongs to the common web module. This probably makes the interceptor run twice per request and mixes web wiring into the bootstrap class. The startup class should only bootstrap and supply shared infrastructure, with the interceptor registered once.

Right now VodApplication implements WebMvcConfigurer and overrides addInterceptors to add a new HeaderExtractHandlerInterceptor. The class comment says it scans every com.jalvonor.vod bean, and the interceptor sits in com.jalvonor.vod.common.web.configuration. So a configuration in that package is probably already registering it, which would add the interceptor twice and extract headers twice per request. I still need to confirm that such a registration exists before I drop this one. If it doesn't, requests would lose the headers entirely.

The fix I prefer is to stop VodApplication implementing WebMvcConfigurer, and to remove the override along with its imports. Keeping the override and guarding against duplicates would leave web concerns in the bootstrap class. The main method, the annotations and the @Bean methods stay as they are. A test should start the context and check that HeaderExtractHandlerInterceptor shows up exactly once in the handler chain for a request, and that the extracted headers are still available downstream.